The ViewBinding class for CameraListActivity finds and casts its views through a helper class, ViewFinder, in a project-local package with an unclear name. The rest of the binding already relies on ButterKnife: Unbinder, DebouncingOnClickListener and the unbind contract. So lookups and failure reporting sit outside the library that defines how bindings behave. I want this binding, and the sibling bindings written the same way, to do their view lookups and casts with ButterKnife's own helpers. That leaves one source of truth for "required view missing" and "wrong view type" errors, and the local helper is no longer needed there.

Today the CameraListActivity_ViewBinding constructor gets every view through ViewFinder. It uses findRequiredViewAsType for plain fields such as mExtraHead2, systemMsgContent, mShareCountTv and mTvTitle. It uses findRequiredView for untyped fields like myAddCamera, systemMsgClose and imgNetErrorGo. For the clickable views (extraHead, playback_iv, extraHeadShare, camera_mode_iv) it first calls findRequiredView, then castView, keeps the raw view in a binding field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Everything apart from the lookups already comes from butterknife.

The problem is that one dependency. The binding mixes ButterKnife's listener and Unbinder with a lookup helper that lives elsewhere. What that helper does on a missing id or a type mismatch is not tied to the library's behaviour. It is probably equivalent, but that would need checking. If the helper is meant to go away, every binding that imports it has to move first.

ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView. They take the same arguments used here: the source view, the id, the human-readable description such as "field 'mPlaybackIv' and method 'onViewClicked'", and the target class where needed. So the fix is to swap the import and the class qualifier and leave every argument untouched. The description strings, the ids and the order of binding stay the same, which keeps any error text pointing at the same field and method names. I could instead keep ViewFinder and make it delegate to Utils. That would still leave the odd local dependency in each binding, so calling Utils directly is cleaner. It is an internal package, but generated ButterKnife bindings use it in exactly this way.

The edge cases sit in behaviour, not syntax. A required view that is missing from the inflated layout should still fail loudly at bind time. A view of the wrong type should still fail in castView or findRequiredViewAsType with a message naming the field, rather than with a bare ClassCastException. I expect Utils to do both, but I should confirm its messages are acceptable. Untyped fields like myAddCamera go through findRequiredView and simply get a View, so nothing changes for them. The stored raw views (extraHeadView, playbackView, extraHeadShareView, cameraModeView) must still be assigned before the listener is attached, so that unbind can detach listeners after the target fields are nulled. That ordering is untouched.

Other bindings need the same treatment, including CardChannelFragment_ViewBinding, ChannelListFragment_ViewBinding and MicphoneVoiceActivity_ViewBinding. One wrinkle is that CardChannelFragment uses findViewAsType and findView rather than the required variants. Moving it to findRequiredViewAsType and findRequiredView turns those lookups into hard requirements, so its layout needs a look to make sure every id is present. MicphoneVoiceActivity also takes its ids from ViewIdRegistry, and that import stays; only the finder changes. Once all users are gone I can check whether ViewFinder is still referenced anywhere before deciding its fate.

A test should bind CameraListActivity against its real layout and assert that every field is non-null and of the declared type. It should check that a click on each of the four clickable views reaches onViewClicked with that view. It should also check that after unbind the fields are null and the stored views no longer carry listeners. A negative case, binding against a layout missing one required id, should fail at construction with a message containing the field description.